The friend search screen no longer builds against the app's current layout. Its base activity, API client, friend list item model and profile screen now live in different packages. It also still reads the user-id extra key from MainActivity, which this screen should not depend on. ConfirmDialog's title and button-list methods have changed, too. I want the screen to compile again and behave as it does now: tapping a result opens that user's profile with the right id, and the long-press dialog shows the user's name as its title, with the same buttons.

FriendSearchActivity extends BaseActivity and calls ApiClient, and both now resolve through their new homes, shared.BaseActivity and com.soldeno.lysn.manager.ApiClient. FriendListItem has moved into com.soldeno.lysn.model. The profile screen it launches is now o.ProfileActivity. That package name is unclear to me, but it is where the class lives. When a result is tapped, the screen builds an intent to ProfileActivity and puts the user idx under MainActivity.useridxKey. That is the only reason it imports MainActivity at all. The sibling screens FriendFindActivity and OfficialFriendAddActivity are moving to ProfileActivity.USERIDX_KEY, so I'll use the same key. The id then travels under the constant owned by the screen that reads it, and the MainActivity import can go.

The long-press dialog calls ConfirmDialog.setTitleText and setButtons(ArrayList). In the current ConfirmDialog these are setTitle, with the same three arguments, and setButtonList for a whole list. FriendEditActivity now calls setButtons with a single DialogButton, so setButtons probably no longer takes a list. I could rewrite this screen to pass buttons one by one. Keeping the ArrayList and switching to setButtonList is the smaller change, though, because the buttons are assembled conditionally (favourite, then the others).

Everything else stays put. Request code 9999 and the result code 1000 handling in onActivityResult are unchanged. So are the "call_location" extra set to NORMAL and the dismiss listener registered after show(). One edge case still needs a look: the profile screen must read the very key we now write, or the profile would open with no user. A test should check that a tapped result starts ProfileActivity with the user's useridx under ProfileActivity.USERIDX_KEY, and that a 1000 result finishes this screen. It should also check that the long-press dialog's title is the user's display name and that every button in the list appears.